Tests that need the web page the backend serves at a URL each use their own fetch helper: pageText in the chat tests and get in the follow-up tests. Other tests, such as archive and medical-service pages, only compare URL strings and never check content. One shared fetch helper is wanted so any backend test can assert on what the page actually shows.

Right now ChatTestCase has a static pageText(url) that opens the URL with a Scanner in UTF-8 and reads the whole stream. FollowUpTestCase has a get(url) with the same body. Both extend BackendTestCase. Tests that extend BackendTestCase directly, or through another subclass such as ContactsTestCase, cannot reach either helper. That is probably why TeamTest and BaseDocumentActivityTest assert only on the URL. A URL check breaks when a path moves and passes even when the page is wrong.

I'll move pageText up into BackendTestCase, with its URL and Scanner imports. I'll drop it from ChatTestCase along with the imports it no longer needs there. FollowUpTestCase's page and submitAndGoBack will call pageText in place of get, and get goes away. The other tests can then fetch the page and check for real text in it, such as the patient name and form title. Existing callers of pageText in chat tests should keep resolving through inheritance, but that still needs a compile check.